Photo lists from Flickr sharing searches (photos near a place, interesting photos, and similar) mix photos from many people, but each photo should show and link to its own owner. Today the album fetch and the sharing-list fetch each carry their own copy of the Flickr request signing and of the code that turns a page of photos into the app's photo list, so fixes land in one place and not the other. The wanted outcome is one consistent page parse for all Flickr photo lists, with each photo's owner ID and name taken from that photo when Flickr provides them. Album browsing should keep working as it does now.

Right now the album fetch reads the "photoset" object, fails with `fail_code` if its "photo" array is empty, and builds a `PhotoObject` for each entry. Every photo gets `source_type` 3, its id and title, and an owner taken from the photoset as a whole: `owner`, falling back to `user_id`, and `ownername`, falling back to null. The cache path is built from the user and album ids. The page, pages and total values come from the photoset, defaulting to the requested page, that page, and the list size. `getFlickrRequest` and `sendFlickrRequest` are private instance helpers. The sharing-list fetch keeps its own copies of them, along with the imports they need.

The sharing list also needs to turn Flickr pages into `FlickrPhotoListObject`s for place search, interestingness and the other modes. There the owner is per photo, not per list. The album code's assumption of one owner for the whole list is the thing to generalise. I plan to move the page parse into a static, package-visible helper on the album fetch. It takes the JSON object holding "photo", the requested page, the failure code, the cache path, and a fallback owner id and name. Inside, each photo's owner is read from the photo first: `owner`, then the fallback id. The name comes from `ownername`, then `username`, then the fallback name. The place search asks for the `owner_name` extra, which should surface as `ownername`. I keep `username` as a second choice because other list types probably name it that way.

I could have left the parse in each class and only patched the owner lookup in the sharing list. But the sharing-list code already mirrors the album code almost line for line, and the request helpers are exact duplicates. Making `getFlickrRequest` and `sendFlickrRequest` static is reasonable because they only use `Constant`, `SharedData` and `NetworkController`, not instance fields. A separate utility class would also work, but keeping them on the album fetch is the smaller move.

The album path changes slightly. The owner now comes from each photo before the photoset's `owner`. Album photo entries probably do not carry an `owner` key, so the photoset value still wins in practice. The empty-array check still throws the caller's `fail_code`, and the page, pages and total defaults are unchanged. One subtlety is that `optString` with a fallback returns the stored value when the key exists. A photo with an empty `ownername` string therefore yields "" rather than the fallback. Modes like interestingness may return an owner id with no name, so those photos get whatever fallback name the caller passes.

In the sharing-list fetch, every call goes through `FetchFlickrAlbum.getFlickrRequest` and `sendFlickrRequest`. Its unused `NetworkController`, `SharedData` and `PhotoObject` imports then go away, and its photo-building loops should become calls to the shared parse. Each call passes the right cache path and fallback owner for its mode. Other callers of the old private methods need a look, though being private they can only be in this class.

A unit test on the static parse should pin several cases. A photo with its own `owner` and `ownername` keeps them despite different fallbacks. A photo with only `username` uses that name. A photo with neither gets both fallbacks. An empty "photo" array throws with the given code. Missing page, pages and total fall back to the requested page and the list size. Every object should carry `source_type` 3 and the passed cache path.